Three problems in the main game activity need fixing. First, at startup any build, release included, copies and loads an update library it finds in shared storage. Only debuggable builds should do that. Second, scheduling a second local notification silently cancels the first, so only the last one ever fires. Third, when the player denies a required permission with "don't ask again", no dialog appears and the game just stalls. Every refusal should show the dialog that explains the need and ends the game.

In LoadLibs the code checks only `terransForceUpdateLib.exists()` before copying the file from `terransforce_path` into the private "libs" directory. Any app that can write shared storage can place a library there. I am adding a check on `ApplicationInfo.FLAG_DEBUGGABLE` to that same condition, so release builds ignore the file and developer builds keep the quick-update path. This needs the `ApplicationInfo` import. The test should first confirm that a non-debuggable app does not make the copy, then set the flag and confirm the bytes match.

The notification scheduler calls `PendingIntent.getBroadcast` with request code 0. The intents differ only in their extras, which do not count when Android matches PendingIntents. So each call with `FLAG_UPDATE_CURRENT` returns the same PendingIntent, and the AlarmManager alarm is replaced. Deriving the request code from `nm.getMessage().hashCode()` keeps different messages apart. Scheduling the same text twice still updates one alarm, which seems reasonable, and a rare hash collision would merge two alarms. A test should schedule two messages and expect two alarms.

In `onRequestPermissionsResult`, `showMissingPermissionDialog` runs only when `shouldShowRequestPermissionRationale` is true. After "don't ask again" that call returns false, so the player sees nothing and cannot continue. The rationale result does not change what the game has to do here, so I am dropping the check and showing the dialog on every denied required permission. The test should deny with no rationale set and expect a dialog.